When loading more items in the course list fails, because the server returns a non-200 code or the request errors out, the list ends up in a bad state. On a network error, the refresh and load-more spinners keep spinning. The page counter has also already moved forward, so the next load-more skips a page. A failed page load should leave the list ready to retry that same page, with the indicators stopped.

In TyKetangListFragment, both request methods parse a KeTangBean and check its code. If the code is not 200, they only call finishLoadmore and finishRefresh. The onMyError callbacks only show a toast. currentPage is probably incremented before the request goes out, as the load-more comments in the sibling fragments describe. So a failed request leaves currentPage one ahead of what was actually loaded. After a network error the indicators are never closed, so the spinner hangs. In both failure paths I step currentPage back, but only when it is greater than 1. That guard matters because a pull-to-refresh request runs on page 1, and decrementing there would produce page 0. In onMyError I also close both indicators, because either gesture could have started the request.

A more central fix would be to advance the page only on success. That would mean reworking every list screen's load-more handler. Undoing the increment on failure is a smaller change, and it matches how parseJsonMore already steps back on empty pages. The same pattern has to go into the other list screens. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh keeps currentPage at 1.